The four per-side inset fields shared by widgets have misleading names: anchorLeft, offsetY, offsetX and zOrder. In practice they hold the left, top, right and bottom insets that get added to content size and applied before painting. A name like zOrder suggests stacking depth, and offsetX reads as a position. Each widget's sizing code has to be decoded before anyone can tell which side is which, and that invites mistakes in the width and height arithmetic. The fields should be renamed for the side each one covers, consistently across every widget. Layout and painting behavior must stay exactly the same.

In this text widget, the four values come from the per-state animation arrays. anchorLeft takes shrinks[state], offsetY takes basis[state], offsetX takes grows[state] and zOrder takes offsets[state]. Outer width is textWidth plus anchorLeft plus offsetX. Height is the renderer height plus offsetY plus zOrder. Painting shifts by anchorLeft and offsetY. So the roles are clear: left, top, right, bottom. The names hide that, and the comment here has to spell out "anchorLeft 4, offsetX 6 gives 110" to make the arithmetic readable.

I'm renaming them to borderLeft, borderTop, borderRight and borderBottom. I'm not adding a separate insets object, because the fields live on the Widget base and every subclass reads them directly. A plain rename keeps each expression identical in structure. It has to happen everywhere at once: PimContactScreen, ListTile, TableGrid, ScrollableGroup and the other subclasses all read these fields. ListTile also reads layout arrays named after the old fields (anchorLefts, offsetYs, offsetXs, zOrders), so those move to borderLefts, borderTops, borderRights and borderBottoms in the same pass. The animation array names in this file (shrinks, basis, grows, offsets) are just as unclear, but I'm leaving them for now to keep the scope tight. The comments that cite the old names get updated.

The main risk is swapping sides by accident. The renderer.layout call takes left, right, top, bottom in that order, not clockwise, so I keep borderLeft, borderRight, borderTop, borderBottom in that argument order. The relayout width, maxWidth minus borderLeft minus borderRight, must also keep its pairing. The minWidth and widthLimit checks with -1 sentinels are unaffected. A test should lock in the numbers the comments quote: text 100 with insets 4 and 6 gives an outer width of 110. It should also confirm that the paint origin is offset by the left and top insets only.